Screens across the app talk to each other through TaskMessageCenter by sending and matching bare integer IDs such as 204, 2003, 200, 201, 800 and 106. Nothing ties a sender to its receiver except both files repeating the same magic number, so it is hard to tell what a message means or who listens for it. A mistyped number compiles fine and the refresh silently never happens. Every sender and receiver should use shared, named message IDs, with the numeric values and app behaviour left exactly as they are.

In the pay-repair details activity, message 204 drives reloading. The sink's receiver checks `task.getTaskID() == 204` and then builds an `Http_PayRapair_Details` request for the current repair id. onCreate registers the sink and then sends 204. onResume sends it directly through the sink. A successful action sends it again through TaskMessageCenter. The evaluate screen also sends 204 after a pay-repair comment succeeds. On back press the activity finishes and sends 2003, which the order list fragment turns into a call to up(). The same pattern runs elsewhere: 2003 from the wash-car details screen, 800 between the complaint evaluate and complaint details screens, 106 for the wash-car page.

The trouble is that each ID lives in at least two files with nothing linking them. I will replace every literal with a named constant from `TaskMessage` in `app.project.android.frame`, which each file imports. In this activity 204 becomes `UPDATA_PAYREPAIR_DETAILS` and 2003 becomes `REFRESH_ORDER_LIST`. Wrapping the messages in an enum or giving each a typed event class would mean changing TaskMessageCenter and Task.getTaskID(). Int constants drop straight into the existing send() calls and the `switch` on the task ID, as long as they are compile-time constants. The numeric values must stay the same, or a sender converted now could drift from a receiver in a file not yet converted. The spelling of the names is kept as given, including UPDATA, even where it reads oddly.

Every send and match of a literal must move together across the files involved. Any file still using a bare number needs a look so it stays consistent. The inline comments that mention 204 can stay, since the value does not change. For testing, each constant should be pinned to its old integer, such as UPDATA_PAYREPAIR_DETAILS to 204 and REFRESH_ORDER_LIST to 2003. A back press from the details screen should still refresh the order list, and resuming the screen should still reload the details.